The coroutine that loads a user's apps for the dashboard reaches Firestore through calls whose names are unclear, such as single-letter methods on the database, collection and snapshot objects. It also reads the user id by casting the signed-in user to an internal class and reading its fields. This makes the code hard to read and ties it to library internals that can change. Rewrite the query in terms of the public Firebase API while keeping the same data read from the same place, the same dashboard items and the same messages.

Right now `invokeSuspend` takes the "Users" collection with `viewModel.firestore.a("Users")`. It reaches the user's document by casting `viewModel.user` to `i.h.d.l.j0.c0` and reading `.f.e`, then goes into "My Apps" and runs the query through a chain of `a(...)` calls. It attaches the success and failure handlers the same way. Inside the success handler, every field read is `document.a(name, String.class)`. It all works, but nobody reading this can tell which call is a document lookup and which is a query. The cast to an internal class is the weakest part, because the user id depends on a field layout we do not control.

The public SDK already has a readable form for each step. `collection("Users")`, `document(user.getUid())`, `collection("My Apps")` and `get()` build and run the query. `addOnSuccessListener` and `addOnFailureListener` attach the callbacks. `DocumentSnapshot.get(field, String.class)` reads each value. `FirebaseUser.getUid()` is the supported way to get the id, so the cast and the `.f.e` read can go completely. The local is already typed `FirebaseUser`, so that call needs no extra conversion. The other view models that fetch the balance, install apps, fetch the profile and load sent reviews get the same rewrite, so the Firestore access reads the same across the package.

I am keeping the control flow exactly as it is. The null check on `user` still ends in `Intrinsics.a()` and a throw before any query runs. In the loop, a missing "tag" still breaks out. The check `l.v.e.a(tag, "review", false, 2)` still picks the review branch or the install branch; it probably tests whether the tag contains "review". In each branch a missing "appid", "app icon", "get review" or "get install", "keyword" or "tag" still throws as it does now. The empty-result toast "You don't have any app , please add your app first " stays, and so does the failure handler's null check on the exception. I am only renaming calls, so none of these paths should move.

I could also make the success listener generic over `QuerySnapshot`, as the other files do with `DocumentSnapshot`. That would drop the cast of `value`. Here the handler already casts to `QuerySnapshot` and iterates it, so I will leave that alone and limit this file to the API names. This file already uses `OnSuccessListener`, `OnFailureListener`, `CollectionReference` and `FirebaseUser` by name, but I still need to check its imports, since the other files have to add theirs.

The risk is choosing the wrong public method where the old names were ambiguous. The old code uses `a(...)` for both "document" and "collection" on the same chain, and `a()` for the fetch. I am relying on the path shape Users/{uid}/My Apps, which matches the other loaders that go into "Sent Review". In the install task, the same `a(...)` meant `document(appId)` followed by `set(...)`, so I have to read each chain's position rather than map the names mechanically. I also still need to check that the `viewModel.firestore` field really is a `FirebaseFirestore` instance exposing `collection`.

A test should use a fake or emulator-backed Firestore. It should pin down that the query targets Users/{uid}/My Apps, where uid comes from `getUid()`. It should check that documents tagged with "review" produce review items built from "get review", and that other documents produce install items built from "get install". An empty result should show the add-your-app toast, and a failed task should reach the failure listener. A case with a document that has no "tag" field should confirm that the loop still stops at that point.